Each new annotation figure in the highlight image view allocates three fresh SWT colors for its background, foreground and border, and nothing disposes them. Creating many annotations leaks native color handles. Annotations should look exactly as they do now while no longer consuming new system resources per instance.

Right now the AnnotationFigure constructor builds new Color objects every time: one for the background (12, 28, 88), one for the foreground (232, 232, 232), and one for the LineBorder (19, 45, 140). SWT colors hold native resources that must be disposed explicitly, and this class never disposes them, so each annotation probably leaks three handles. The class already keeps a static cachedFont and sets it up in initFont, so the simplest consistent fix is to follow that pattern. I'll hold the three colors in static fields and create them once, on the first construction, when the background is null.

I could add dispose logic tied to the figure's removal instead, but Draw2D figures have no obvious lifecycle hook for that here, and a shared static instance costs three handles for the life of the application. Since all three are created together, checking one for null covers all of them. This code probably runs only on the UI thread, so races are unlikely. A test should check that two AnnotationFigure instances return the identical background and foreground Color objects and that the RGB values stay the same.